The work-area model interface is called WorkAreaModel2, but it really plays the contract role between the presenter and its model. One Kotlin file already imports it under an alias to hide the mismatch. Give the interface a name that reflects that role, and use the same name in the component, factories and presenters, so the wiring reads consistently.

Today the interface app.mvp.WorkAreaModel2 extends IModel and declares saveRegion. DaggerWorkAreaComponent holds a Provider of it in the oddly named field module. That provider is built from WorkAreaModelFactory, which passes the WorkAreaModel through WorkAreaPresenter2.adaptModel1, and it becomes the first argument to WorkAreaPresenterFactory. The model class imports the interface with an "as WorkAreaContract" alias. This shows the name the code wants, and it lets the two names drift apart. Sibling components such as the KDBSearchBank and EditStoreName ones are moving their Model2 types to Contract names in the same way.

I rename the type itself rather than add a typealias or keep the import alias. An alias leaves two names for one thing. The rename touches the interface, its import here and the field type, the presenter factory signatures, WorkAreaPresenter's generic BasePresenter parameters, adaptModel1's return type, the adapting factory, and the comments that name the type. I keep the field name module and its ordering comment, since only the type changes. No behaviour changes. The check is that the build compiles and that the presenter still receives the adapted model. adaptModel1 compiles only while WorkAreaModel remains a subtype of the renamed interface.